When the "es" preference in "saveUser" is false at the moment MediaPlay is constructed, background music cannot play. The player and context are never set up in that case. Music playback should work whatever the sound-effect setting says, since that setting is meant to control effects only.

Right now the MediaPlay constructor reads "es" from the "saveUser" preferences and only creates mMediaPlayer, registers the completion listener, and stores context when that flag is true (the default). With effects turned off, both fields stay null. The comment suggests playEffect already checks "es" itself, so gating the constructor is redundant for effects. It also breaks playBackground, which, per the comment, needs the player and context for the music. The effects flag ends up silently disabling music too.

I could add null guards or lazy creation inside playBackground. But creating the player and storing context unconditionally is simpler and keeps every method able to rely on the fields being set. Only this file changes, but callers that test mMediaPlayer for null as a proxy for "effects enabled" probably need a look. A test should construct MediaPlay with "es" false and confirm background music still starts while playEffect stays silent.